Our Robolectric tests run Retrofit callbacks on whatever thread Retrofit picks by default, not on the main thread as a real device does. CoreTest and OverlayServiceTest simply sleep or poll a queue for a fixed time while waiting for results. This hides threading bugs, because code that only works off the main thread passes the tests. We want network callbacks in tests delivered on the main looper, as in production, and the tests should keep working and still wait for the answers they expect.

Right now CoreTest waits for the auth and FAQ responses with answers.poll(10, TimeUnit.SECONDS). The service test spins up to 100 times with Thread.sleep(100) until the cached ads appear in preferences. That only works because the callbacks land on some background thread that fills the queue on its own. Once I point each Retrofit builder in NetworkModule at the main looper with a callbackExecutor that posts to a Handler, nothing will run those callbacks in Robolectric unless the test drives the main looper. The blocking poll would then simply time out.

So I need a small shared helper that waits on a condition while idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It should sleep briefly between checks and idle once more at the end, so that work posted late still gets run. I'll give it a runUntil(BooleanSupplier) taking a condition, and a next(BlockingQueue) that waits until the queue has something and then polls it. Both CoreTest waits become next(answers), and the ad-cache loop becomes runUntil on the cached-adds condition. OverlayServiceTest gets the same treatment. Its condition calls videoCache.get, which throws IOException, so the lambda has to catch that and return false.

Edge cases: if the condition never becomes true, the helper just stops after its bounded loop. next then returns null, and the test fails with a null dereference instead of hanging. That is acceptable for a test. The existing assertions stay as they are, so they still check the auth key, the FAQ contents and the cached "ad_id".